When a get-collection request fails with an IOException, the error log shows only an array reference like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the exception type or message. That leaves these failures impossible to diagnose from logs. The log should say what went wrong.

In NvmeSubsystemController, both collection-fetching paths catch IOException, log "Error while making get collection request with exception " followed by e.getStackTrace().toString(), and return null. Arrays in Java don't override toString, so that call prints the type tag and identity hash of the StackTraceElement array. No frames appear, and neither does the exception class or message. Concatenating the exception itself calls Throwable.toString, which gives the class name and message. That is the useful part, and it stays a single line for LOG.internal.

I could print the full trace with Arrays.toString or by passing the throwable to the logger. But I don't know whether LOG.internal accepts a throwable; that needs a look. The smallest fix is to concatenate e. If the message is null, the log still shows the class name. Returning null stays unchanged. The same broken pattern sits in many other resource classes, such as SvmSshServer, QosPolicy, EmsMessage and Rename, so they all get the same edit. A test should force an IOException and check that the logged text contains the exception's class and message.